Upgrading from database version 134 to 135 drops existing catering preorders. The migration adds a cateringPreorder column to Bound but leaves it empty. It then removes the column from FlightBooking, so users lose saved preorders. The migration should carry each booking's preorder over to its bound.

The migration object currently adds a nullable cateringPreorder TEXT column to Bound. It then rebuilds FlightBooking through a backup table that leaves out its cateringPreorder column. Nothing copies the value across, so every Bound ends up NULL and the old data is gone once the rebuild runs. The copy has to happen after the ALTER TABLE and before the rebuild, while FlightBooking.cateringPreorder still exists.

I'll run a single UPDATE on Bound with a correlated subquery on FlightBooking, joined by boundId = Bound.id. Several bookings can share a bound, so I filter out NULL preorders and take one with LIMIT 1. A bound with no non-null preorder among its bookings stays NULL. If bookings disagree, which value wins is arbitrary; that is probably acceptable but worth checking. I'll update the comment to match. A migration test should seed bookings with mixed NULL and non-null preorders and assert the resulting Bound values after the upgrade to 135.